Several icon-drawing composables, including this icon content lambda, reach into a helper that belongs to a payment "confirm access" screen just to load a vector drawable. The stepper buttons in the reserve area and the menu rows do the same. This ties unrelated screens to one feature's file, so that screen cannot change without affecting them. Theme colours are also imported from different packages in different files. These composables should load their icons the standard Compose way and take ThemeColors from the one shared theme package. What each icon shows must not change.

This lambda switches on its id. Each branch either draws an Image or, when `(intValue & 3) == 2` and the composer says it may skip, calls `skipToGroupEnd`. Every drawing branch passes a painter from `ConfirmAccessScreenKt.loadVectorResource(resId, Icon)`, a null content description, and the flags 48 and 124. Cases 2 and 3 both draw 2131231596, case 0 draws 2131231597, and the default branch, which catches ids 4 and up, draws 2131231544. The only thing tying this file to the payment UI package is that loader call. The ThemeColors import points at `app.ui.colors`, while the other files point at `palette` or `app.theme`.

I could move `loadVectorResource` into a shared util package. Instead I'm replacing it with Compose's own `painterResource(id, composer, 0)`, since that is the standard entry point and leaves no extra helper to look after. The trailing 0 is the changed-bits argument. Passing 0 means nothing is known to be stable, which is the cautious choice for a literal id. One thing to check is that all four resource ids resolve to drawables `painterResource` accepts. The old loader was probably vector-only, and these are likely vectors, but I still need to confirm that. The arguments to Image stay as they are: the null description, the 48/124 flags and the skip path. So the only visible difference should be where the painter comes from.

The same replacement applies to the stepper lambda, where the "iconDecrement"/"iconIncrement" tags and descriptions and the ordering of size and tag in the modifiers must stay intact. It also applies to both menu lambdas. In the menus, the 16 spacer sits between the icon and the label inside a RowScope, so it should be `HorizontalSpacer`, not `VerticalSpacer`. Those files also switch to `theme.ThemeColors`, and one switches to `helpers.StringHelper`. I still need to check that `theme.ThemeColors` has the same members these files call, such as `contentColor`. After that, `loadVectorResource` may have no callers left and can be looked at separately.

A test should pin down which resource each id draws: 0 draws 2131231597, 2 and 3 both draw 2131231596, and 4 and above draw 2131231544. It should also confirm the stepper tags still match their descriptions, and that the menu rows lay out the icon, a horizontal gap and the label in order.